The snackbar's action does not report back to whoever showed the message. Today the action's callback travels inside the message as an untyped value and the screen runs it on a tap. For example, the "reconnect" action after a failed connection is not handled by the code that showed it. Callers should instead learn whether the user pressed the action and then act themselves.

At present, MessageEvent carries an `onAction: Any?` beside its action label. The style-based secondary constructor drops the action when mask bit 4 is set and drops onAction when bit 8 is set. The host in MainRouteScreens pulls events from MessageBus with its own timeout loop and calls the stored callback through ComposeContextImpl.invoke when the snackbar is tapped. The caller that showed the message never learns the outcome. I want messages shown through the activity's MessageController host state, whose showSnackbar returns a result. Then showConnectionFailure can run onReconnect only when the result is ActionPerformed.

With that in place, MessageEvent keeps only text, duration and action label. I keep the secondary constructor's signature so existing callers still compile, but its onAction argument becomes unused. Bit 4 still clears the label. I also update MessageBus's doc so it points at the screens' message host. Any other place that builds a MessageEvent with four arguments still needs a look. A test should check that mask 4 gives a null action. It should also check that the reconnect runs only when the action is performed, not on timeout.